Two fields on DraggableImage are badly named. One, `flags`, actually holds each layer's stacking position. The other, `layers`, holds the list of tag strings: year, month, day, colour and category. Anyone reading the canvas, activity or test code keeps tripping over this. Comments even have to explain that "flags gives the stacking order," and a "layers" array that contains no layers is misleading.

Please rename both fields so the names say what they hold, everywhere they are used. Stacking, hit-testing, locking, tag editing and search must all behave exactly as they do now.

Today DraggableImage carries an int `flags` that defaults to 0 and a String array `layers` that defaults to empty. Across the editor canvas, `flags` is purely a z-order. Adding an image, or bringing a tapped image to the front, lowers every value above 1 by one and gives the chosen slot `fileSlots.length`. The drawing loop and the slot-order builder scan values from 0 to `fileSlots.length` and paint or list matching slots in ascending order. The lock handling treats 0 as "taken out of the order." `layers`, by contrast, is the tag list. It gets `"y-"` plus the year and the month and day names on save. It is rebuilt from highlighted list items on tag edit, joined with commas for substring search, and walked for `getCategoryOptions`.

The problem is only naming. The code is correct, but the names invert the reader's intuition. "layers" sits right next to real layer slots in `fileSlots`, and "flags" suggests a bitmask. The existing comments work around this by restating what `flags` means every time it is touched.

I plan to rename `flags` to `order` and `layers` to `tags` directly on the class, with no accessors or compatibility aliases. Keeping the old fields alongside new ones would invite the two copies to drift apart. The fields are package-private and used only inside the project, so nothing outside the project reads them. The persisted tag line in the save file is a comma-joined string that never contains the field name, so the on-disk format doesn't change.

In this file I have to update every read and write. That covers the three image-insertion paths (the background-erase prompt and its else branch, the file-load path, and the photo-pick path), `drawFooter`'s paint loop, the slot-order builder, both halves of the touch hit-test, the cascade arrangement that sets `tmpkey + 1`, and the lock/unlock reshuffle between 0, 1 and 2. I also need to cover the compositing save that fills three tags on slot 0, the colour/category walk, the tag-edit rebuild, both search loops over `entries`, and the copy of an entry's tags into a new slot. Comments that say "flags" need rewording so they don't reference a name that no longer exists. One trailing Japanese inline comment in the draw loop still mentions flags and could be left or adjusted. Elsewhere, the activity's lock check and its tag load, save and search code need the same rename. DraggableImage's declarations and `copyFrom` change too, and its doc comment should say "order state."

There are no semantic edge cases, because every comparison stays the same: `> 1`, `== 0`, `== 1`, `activeSlotLevel <`, and the `length + 1` loop bound. I need to make sure none of them changes while I edit. The one risk is a missed reference. In Java that is a compile error rather than silent breakage, so building the whole project, including the tests, catches it. I also want to avoid renaming any local variables or unrelated identifiers that happen to contain "layer," such as `currentLayer`.

The existing tests should only need the field names swapped. They should still pin down that a newly added slot gets order 10 and the previous top drops to 9. They should also check that a tap brings slot 1 to 10, that arranging yields orders 2 and 3, and that locking sets 0. On the tag side, they should check that a picked record's tags come across unchanged, that a composite save writes `y-`, `m-` and `d-` tags, and that the tag editor stores the chosen category. If those pass unchanged apart from the names, the rename has preserved behaviour.